In the media view model, the lambda that loads a lesson and fetches each media item's play auth uses misleading parameter names: "buffer" for the loaded lesson and "it" for the play auth. Readers have to trace types to follow the flow. The names should say what the values are, with no change in behaviour.

The constructor calls LessonAPI.getLesson and, in flatMap, stores the result in the lesson field. If mediaList is empty it emits the lesson directly. Otherwise it fetches LessonAPI.playAuth for each item, writes the result into item.playAuth, and maps each result back to the lesson. It then applies skip(size - 1) so that only the last completion is emitted. The lesson parameter is called "buffer", which suggests a byte buffer or an accumulator. The inner value is just "it". I rename them to "loaded" and "playAuth". I don't use "lesson" for the parameter because it would shadow the field being assigned.

This is a pure rename. The empty-list guard, the skip count and the assignment order all stay the same. It fits the parameter renames in other files, such as gradeType in LessonApis.getLessonAll. A test would be enough: it should check that an empty media list still emits the lesson and that a non-empty list emits it once, with every playAuth filled in.